The voice recorder's amplitude list can grow past its intended 39 entries, or get corrupted, when it is touched from more than one place at once. The list should always stay capped at 39 levels, with the oldest dropped first, so the waveform display stays stable.

Right now AmplitudeUpdater checks whether voiceRecorder.amplitudes has exactly 39 entries, removes index 0 if so, and then appends the new sqrt value. The equality check only works if nothing else ever changes the list. The comment says the recording task seeds 20 zeros, and other code probably reads or writes the list too. Under that kind of interleaving the size can get past 39. Once it does, the == test never fires again, and the list grows without bound.

I'll guard the trim-and-append with a synchronized block on the list itself and loop with >= 39 instead of a single equality check. That way the cap recovers even if the size already overshot. Locking on the list object rather than the updater means other users can share the same monitor. The other places that touch amplitudes, such as the seeding and any readers, probably need to lock on it too, and I still need to check them. A test should start from an oversized list and from concurrent updates, and confirm the size ends at exactly 39 with the newest value last.